The field names in the app picker activity do not match what they hold. The adapter for installed apps is called `toolAdapter`. A single `AppInfo` is called `itemAdapter`. The tools grid is `gridView`, and the apps grid is `listView` even though it is a GridView. The activity has two grids and the loader and handler reach into them, so anyone reading or testing this code can easily mix up which grid or adapter is meant. Rename these fields, and the local layout params, so each name says what it refers to. Behaviour must stay exactly the same.

The activity has two grids. The one bound to R.id.function shows the quick tools, which come from loadToolsList with a ToolListAdapter. It is stored in `gridView`. The one bound to R.id.listview shows installed apps and is stored in `listView`. AppLoaderThread fills `apps` by putting each entry into a field called `itemAdapter` before adding it, although the field holds an AppInfo and not an adapter. It then builds an AppListAdapter into `toolAdapter`, even though that adapter has nothing to do with tools. ShowAppHandler sets that adapter on `listView` when message 1 arrives. All four names point the reader the wrong way. The height-sizing code also has a local named `l2`, which says nothing.

I choose renames that describe the contents. The tools grid becomes `toolGrid` and the apps grid becomes `appGrid`. The apps adapter becomes `appAdapter` and the per-entry field becomes `appInfo`. The layout params become `toolGridParams`. I could turn the loop variable into a local and drop the `appInfo` field altogether, and that is probably cleaner. But AppLoaderThread assigns it through `activity.`, so removing it is a structural change. I keep this change a pure rename, so the field stays and only its name changes. The resource ids, including R.id.listview, stay as they are, because changing them would mean editing layouts.

These fields are package-private and reached from other classes. So AppLoaderThread, ShowAppHandler and ShowAppActivityTest all need updating in step, or the build breaks. `toolGrid` was private as `gridView` and stays private, so it only matters inside the activity. I should search the project for any other use of `listView`, `toolAdapter` or `itemAdapter` on the activity. The row-count arithmetic, the null checks, the click listeners and the order in which the loader sends message 1 after the adapter exists must not change.

The tests already cover what matters. They click an app item through the apps grid and check the apps grid height against rows of four times the row stride. After the rename they only need to reference `appGrid`. If they still pass, that shows the behaviour is unchanged.